The backup and restore code no longer lines up with the rest of the app. The shared database helper and the app-wide constants it relies on (table reads, table clearing, row inserts, the icon storage folder and marker, the predefined icon list, the date format and the default weekday set) have been renamed elsewhere. The old names this file still uses are gone, so it no longer builds. Backup and restore must work again, using the same helper and constants as the rest of the app, so exported files keep their format and existing backups still import.

The export path reads each table through GlobalInstanceHolder.databaseAccess.fetchTable, encrypts a marker and header per table, and writes the rows. For habits and predefined habits, when the icon name contains AppConstants.ROOT_VALUE, it reads the file at APP_ROOT_DIR plus the name and embeds its bytes in the row. If the icon is missing, it reloads predefinedIconDrawableNames from resources and falls back to its first entry. Import clears each table with clearTable when its marker appears, inserts rows with insert, uses DATE_FORMAT to detect old backups, uses DEFAULT_HABIT_ON_DAYS when the weekday field is missing, and decodes embedded icons back under APP_ROOT_DIR after isInsideAppRoot approves the path.

The surrounding code has moved on. DefaultSettingsInitializer now uses GlobalInstanceHolder.database with selectAll, deleteAll and insertRow. HabitHelper looks up icons in GlobalInstanceHolder.predefinedIconNames and parses dates with AppConstants.dateFormat. HabitDbHelper uses AppConstants.weekdayIndexes as the weekday default. Every reference in this file to the old holder field, the old method names and the old constants therefore needs to point at the new ones: database.selectAll, deleteAll and insertRow, storageDir, imageExt, predefinedIconNames, dateFormat and weekdayIndexes.

I am mapping each old name directly onto its new one and leaving the logic alone. I am not adding wrappers that keep the old names alive. That would give the holder two names for the same thing, and the other callers have already switched. This keeps the backup file layout identical: same markers, same header rows, same field positions. It also keeps the empty-table behaviour, the row-before-file order on import, and the version 1 rule that discards reminders after import. deleteAll, selectAll and insertRow probably behave like the old clearTable, fetchTable and insert, but I still need to check that selectAll returns null or an empty cursor in the same cases, because the export loops rely on the cursor null and count checks.

The icon handling needs the most care. The check that decides whether to embed or restore a file now tests for imageExt in the icon name, and the files are read and written under storageDir. isInsideAppRoot has to use storageDir as its base too, so the path check and the actual write agree on the same folder. Names are still appended to storageDir with no separator, so storageDir probably needs to end in a separator, and that is worth confirming. The predefined icon fallback now writes into predefinedIconNames, the same array HabitHelper.findIconIndex reads, so after a fallback the chosen name resolves to a valid index.

The weekday fallback now uses weekdayIndexes, the value HabitDbHelper applies on upgrade and whenever the weekday list is empty. A restored row missing that field then matches what an upgraded database would hold. Old-backup detection parses the last field with dateFormat, the same format the rest of the app uses for stored dates, so the 10-versus-11 field decision still depends only on whether that field parses as a date.

A test should do a full export and import round trip and check that every table comes back with the same rows. It should cover a habit whose icon file exists under storageDir and is recreated on import, and a missing icon that falls back to the first predefined name. It should import an old-format habits row to confirm the date-based detection, and a row without the weekday field to confirm it gets weekdayIndexes. It should check that an icon name resolving outside storageDir is not written, that an empty table is still cleared, and that a version 1 backup leaves TBL_REMINDERS empty.